The arc progress view sizes its arc and gradient only on the first draw. When the view is resized, the arc keeps its old bounds and is drawn clipped or misplaced. Also, after the first arc is drawn, later draws lose smooth edges. The arc should fit the current size and stay anti-aliased on every draw.

In onDraw, the arcRect inset and the sweep gradient are computed only when sweepShader is null. That happens once, so the comment that says the bounds are set only on the first pass is true. After a layout change the stale rect and shader stay in use. My fix is to override onSizeChanged and set sweepShader back to null. The next draw then rebuilds the rect from the new w and h, and creates a new shader. I prefer this to rebuilding on every draw, which would allocate a gradient each frame. The comment has to be updated to say the bounds are also set after each size change.

The second problem is that paint.reset() after drawing the arc clears anti-aliasing and dithering. The paint was probably configured with both elsewhere, likely at init, and that setup should be checked. Every later draw then renders jagged, so I re-enable both flags right after the reset. A test should resize the view and check that arcRect matches the new dimensions minus half the stroke. It should also confirm that the paint is still anti-aliased after the second draw.